The time-setting dialog's field names do not match what its wheels show. The first wheel lists minutes but its list and index are called "hour". The second wheel lists seconds but its list and index are called "minute". The millisecond-padding code is hard to follow, with names like str1 to str4 and a string of throwaway temporaries. This has already made the click handler's total-time sum harder to check. I want names that say what each wheel holds and a simpler parsing section. The dialog must behave exactly as it does now.

The dialog fills three wheels. Right now epv1 gets hourList, built from 0 up to allMinute with hourIndex set to startMinute, so it holds minutes. epv2 gets minuteList, filled with 0..59 or 0..maxSeconds, with minuteIndex tracking currSeconds, so it holds seconds. epv3 gets millisList. The click handler computes the chosen duration as hourList × 60000 + minuteList × 1000 + millis. That is arithmetically right, but it reads like hours times a minute's worth of milliseconds. Every name is one unit off, and that is the whole problem. The logic itself is fine.

The fix is to shift the names down one unit. hourList and hourIndex become minuteList and minuteIndex, and the old minuteList and minuteIndex become secondList and secondIndex. The ugly part is that "minuteList" survives with a different meaning. Any reader of the old minuteList that I miss would still compile but silently read the minute wheel instead of the seconds wheel. So I cannot lean on the compiler here. I need to search the project for every use of hourList, minuteList, hourIndex and minuteIndex and update each one by hand. The click handler's sum is the one I know about: it should read minuteList at epv1 and secondList at epv2, and keep the same multipliers. I want to change the field declarations and all their users at the same time so nothing is left half-renamed.

In the seconds-parsing block, str1 and str2 become totalMsText and currentMsText. The chain of str1Tmp, str3, str1Tmp2, str2Tmp and str4 only copies values, trims, and takes the first two characters. So I can fold maxSeconds and currSeconds into a single parseInt(trim().substring(0, 2)) each. The five-digit padding keeps its current form on purpose. Its when branches build the padded value from totalTime or currentTime again rather than from the string. That looks redundant, but rewriting it is a separate change and brings its own risk. For the millisecond wheel, a StringBuilder that appends currentTime and then "" produces the same text as currentTime.toString(), so I can replace it directly.

A few small conversions go away too. The minute loop assigns i.toInt() and tests i.toInt() < 10. The new code assigns i straight to an Int field, which probably means allMinute is already an Int and those calls do nothing; the build will confirm it. The seconds loops over 0..59 and 0..maxSeconds already use Int ranges, so minuteIndex = i.toInt() becomes secondIndex = i.

Edge cases have to stay exactly as they are. That includes the single "00" entry when allMinute is 0, and the recycle mode turned off when the minute list has fewer than three entries. It also includes recycle mode turned off on epv2 when both allMinute and maxSeconds are 0, and INITIAL_INDEX used as the current index when startMinute is 0 or when neither maxSeconds nor allMinute is positive. I am not touching any of these conditions, only the names they use.

Testing should lock in behaviour, not names. Opening the dialog with a known currentTime and totalTime should produce the same list contents and the same starting indices on epv1, epv2 and epv3 as before. A selection of 2 minutes, 5 seconds and 300 ms must still come out as 125300 in the click handler. I also want a case where allMinute is 0 and maxSeconds is greater than 0, to exercise the seconds wheel that is capped at maxSeconds. Finally, a case where both are 0 should show the single "00" entries.